On the first page's header, tapping the scan button does nothing. Users expect it to open the scan sign-in confirmation screen, as the other header controls open their screens (search, sign-in, exposure). The button is visible but dead, which looks broken. It should open that confirmation screen when tapped.

In FirstPageSlideFragment, onViewClicked switches on the clicked view's id. The search views open SearchActivity, the avatar iv_frist_person calls DUtils.getUserID to prompt sign-in, the float button opens the exposure screen, and iv_firstpage_return_top expands app_bar_layout. There is no case for qr_scan_menu, so a tap on it falls through and nothing happens. The fix is a new case that starts ScanLoginActivity with a plain Intent built from getContext(). I keep the same explicit-intent pattern the other cases use rather than adding a separate listener. I also need to check that qr_scan_menu is actually routed to onViewClicked, wherever the other ids get their click binding. I'll update the method's doc comment to mention the scan button.

ScanLoginActivity shows a message dialog saying scan sign-in isn't supported yet, and its OK button closes both the dialog and the screen. A Robolectric test on MainActivity should pin the behaviour down. It selects the first-page tab, clicks qr_scan_menu, and asserts that the next started activity is ScanLoginActivity. The test should also keep checking the search and exposure clicks so the neighbouring cases don't regress.